When I press BACK or close the film or episode player while it is playing, the detail screen that comes back does not reliably offer to resume from where I stopped, because the position may not be saved yet. Leaving the player should keep the position reached, so the detail screen shows Resume straight away.

Right now syncPosition in PlaybackViewModel works out the position, or the length when ended, and builds the cache entry. It then fires container.scope.launch to write it through preferences.saveResume and returns nothing. The caller cannot tell when the write finishes. In the player root, both BackHandler and the close callback call onClose immediately, so the detail screen can read the resume list before the new entry is in it. The fix is to have syncPosition return the Job it launches, and null on each early exit: no Interval item, no container, no player. Then a caller can join it. I'd rather do this than block, or make the function suspend, because other callers such as the state collector on pause can keep firing and forgetting.

In VodPlayerRoot, I'll add a rememberCoroutineScope. A leave action launches in it, calls syncPosition(false)?.join() and then onClose. BackHandler and close both go through leave. When there is nothing to save, the null return means the player closes right away. The test should play a film, seek forward 30 seconds, press BACK, and check that the detail screen offers Resume.